When a user changes the picture's position in the adjust screen and then leaves through the exit question, confirming that they want to leave without saving, the editor may not get its picture back where it was. Leaving should drop the unsaved adjustment so the editor shows the original position, and a test should guard this behaviour.

The only thing that changes here is a test in AdjustActivityTest. The existing tests open the adjust page from the editor through openAdjustFromEditor and AppHost.launch, drag the footer, and check what the editor's static element receives. Nothing yet covers the abandon path. On that path, tapping previewImage on a page with changes must not close the page at once. It should raise a confirmation dialog. Confirming with tv_dialog_confirm finishes the page, and the editor's picture translationX must end up back at its starting value. I want the test to record startX after the layer border becomes visible, so the baseline is the settled position and not a value taken mid-layout.

I use ShadowDialog.getLatestDialog to reach the confirm button, which matches how Robolectric exposes dialogs. Then I send the page's result code and intent back to the editor with receiveResult, so the editor's own result handling runs as it does on a real device. The test checks that the page is not finishing before confirm and is finishing after. That shows the dialog really blocks the exit and that only confirming leaves the page. Whether the production code already restores the position still needs a look if this test fails.